ItemGroupNameGetter, like many small function classes across the app, is written against the cryptic types k_2 and l_2, overrides a method named i and checks its argument via j_2.f. Readers cannot tell what these are. It should be expressed in Kotlin's standard Lambda, Function1 and null-check vocabulary instead, so it reads clearly and matches the rest.

ItemGroupNameGetter casts its argument to ItemModifierGroup, runs a not-null check on it with the label "it", and returns getName(). Its behaviour is fine. The trouble is that it extends k_2, implements l_2 and overrides i. Those names say nothing, so readers cannot tell it is an ordinary one-argument function. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, overriding invoke, and using Intrinsics.checkNotNullParameter for the check. I am not adding a local wrapper type, because the sibling classes such as ModifierGroupNameSelector, ItemName and DiscountName are getting the same treatment, and a consistent standard vocabulary beats a parallel one.

The cast, the "it" label and the return value stay as they are. A non-ItemModifierGroup argument still throws ClassCastException, as the class comment says. Any caller that invokes the old method name i probably needs a look. A test should check that invoke returns the group's name, and that a null argument and a wrong-typed argument both still fail.